The settings screen's presenter no longer matches the settings model and view contracts it is built against. It calls model and view methods under names the contracts do not declare, such as getDictDataList, logout, getDownAudit and updateDownAudit on the model, and showVersion, showDownAudit and downloadApk on the view, so the settings module does not build. The presenter should call the contracts as they are declared now. Its behaviour must stay the same: logout, the version check, the APK download and the download-audit switch should all work as they did.

Today SettingPresenter talks to its model and view through method names that the settings contracts do not declare. The model contract, SettingContract, offers getDictList, submitDownAudit, getAppVersion, checkUpdate and getDownAuditDetails. The view contract, SettingContractView, offers showAppVersion, startWechatAuth and setNoticeCheck. The presenter still calls getDictDataList, logout, getDownAudit and updateDownAudit on the model. On the view it calls showVersion, showDownAudit and downloadApk. None of these resolve, so the class fails to compile. The fix is to point each call at the matching contract method. I will not add the old names back to the contracts, because the contracts are the shared definition and the view implementation probably already follows them.

Matching by name alone would be wrong in two places, so I match by meaning and by the contract documentation. The model contract says logout is served by checkUpdate, so logout() calls mModel.checkUpdate(). The view contract says startWechatAuth downloads the update APK once storage access is granted, so downloadApp hands releasePath to startWechatAuth. Both names are unclear for what they do, but the contract states their purpose. Inventing new names would only break the view implementation again. The other pairs line up plainly: getDictDataList becomes getDictList, getDownAudit becomes getDownAuditDetails, updateDownAudit becomes submitDownAudit, showVersion becomes showAppVersion, and showDownAudit becomes setNoticeCheck.

The signatures have to fit as well as the names. getDictList still takes the dictionary type and an id and returns a list of DictDataInfo, so fetchAliyunSecret keeps passing "androidSecret" and "". Its logic for picking the first entry's data name, with "" as the fallback, stays unchanged. getDownAuditDetails takes the same StoreIdRequest built from the current store id. submitDownAudit takes the same DownAuditRequest. setNoticeCheck takes an int, which matches what getIsDownAudit is passed today and the isDownAudit value used in the update path. The version check probably already calls getAppVersion on the model, so only its view callback needs renaming.

The existing behaviour has to survive the renames. Logout must still run exitLogin on both success and error, so that local sign-out never depends on the server accepting the request. The audit lookup keeps the quiet transformer and updates the view only when the response succeeds. The audit update keeps the loading transformer and calls setNoticeCheck only on success. On an error the switch keeps its previous state. downloadApp still uses only releasePath and ignores the clicked view and the dialog. The loading and quiet transformers, the error handler and the subscriber types all stay as they are.

Other presenters are being realigned with their own contracts in the same way. Those moves are separate and do not touch this class. I should still check that nothing else in the settings module calls the old view names, such as an activity implementing the view, since such callers would need the same renames.

A test should mock SettingContract and SettingContractView. It should check that logout calls checkUpdate and reaches exitLogin both when the call emits and when it errors. It should check that loadDownAudit calls getDownAuditDetails and passes the returned flag to setNoticeCheck only on success. It should check that the audit update calls submitDownAudit and passes the requested flag to setNoticeCheck only on success. It should check that accepting the update dialog passes the release path to startWechatAuth. Finally, it should check that fetchAliyunSecret requests "androidSecret" through getDictList.